The click listeners and callbacks behind DialogUtil's dialogs have positional or generic names: first, second and third button, "activity" click, and a "show" runnable that actually dismisses. Reading the map-permission or rate-review code, you can't tell what a button does. Rename them after what they do, with no change in behaviour.

DialogUtilFirstClickListener is a stateless singleton whose onClick forwards to DialogUtil.onFirstButtonClick. That callback calls updateMapAuth(true) and is wired as the positive "allow" button of the map-picture prompt. The "second" listener denies map auth. The "third" listener is the rate dialog's "no thank you" button. DialogUtilActivityClickListener handles sending the rating. DialogUtilShowRunnable calls runWithDialog, which only dismisses the dialog. The names describe position, not purpose, and "Show" says the opposite of what the runnable does.

I'll rename each listener and its DialogUtil callback as a pair. This one becomes an allow-map-auth listener calling onAllowMapAuthClick. The others get the matching deny, no-thanks, send-rating and dismiss names. The javadoc comments need updating too. The singleton shape stays as it is, since these classes hold no state. Every call site that references the old names has to change, including the setPositiveButton and setNegativeButton calls and the postDelayed call, and I should search the project for any other use. Because this is a pure rename, a test only needs to confirm that each renamed button and the delayed dismiss still do what they did before.